The challenge result screen records its outcome every time its view is built. When the view is rebuilt, for example after rotation, after process restore, or on returning from the back stack, the challenge gets appended again to the won or lost stats. The result message is also re-sent to the challenger, and the toast shows again. The outcome should be recorded, sent and announced only once per result. Separately, the "Results sent to" toast should name the friend rather than the first raw field of the result string.

Right now onCreateView unconditionally appends the six crParts fields to either chalWonStr or lostString on challengeStats, depending on challengeSucceeded. It then calls AppState.sendChallengeResult whenever checkOnline(true) passes, and always shows a toast. onCreateView runs again whenever the view is recreated, so each recreation duplicates the stats entry and the outgoing result. The toast text also uses crParts[0], although the comment says the toast should name the friend field. friendName is the value to use.

I will gate the side effects on a "first show" condition. That means a new instance field that flips to true the first time the view is built, combined with savedInstanceState being null. The instance field covers back-stack view recreation, where the fragment object survives but savedInstanceState is null. The savedInstanceState check covers recreation after a configuration change or process death, where the field would be reset. I set the field before the argument parsing so it is already marked even if later code bails. The view setup itself (texts, click listeners) still runs every time, so the screen stays fully populated. I considered moving the recording into onCreate, but the stats update depends on the parsed arguments and activity state already handled inside onCreateView. A flag is the smaller change.

Edge case: on a non-first show the online check is skipped. That leaves toastString as the offline message, but the toast is suppressed, so nothing misleading appears. Tests should cover three things. First, recreating the view, both via the back stack and with saved state, leaves chalWonStr/lostString unchanged and sends no second result. Second, the first show appends exactly once. Third, the toast names friendName.